The presenters hold their view callbacks in fields with numbered names such as view2, view3, view4 and view5. In the song collect presenter, view2 says nothing about what it is, and the class comment and method comments repeat that meaningless name. Anyone reading or changing this code has to check the constructor to learn what view2 is. I want the field, the constructor parameter and the comments to use a name that says this is the collect/song-list view. Behaviour must stay exactly the same, including the null guards and which callback each outcome reaches.

PraisePresenter keeps a SongListCallback in a field called view2 and takes a constructor parameter with the same name. It also holds a LoadingView, which it passes to setView. Each request calls hideLoading in both the success and failure callbacks. Each then checks view2 for null before calling it. When praise succeeds with data, collectCount goes to view2.onError, and a praise failure goes to onErrorMessage. When unPraise succeeds with data, collectCount goes to onCancel, and an unPraise failure goes to onCancelMessage. The list request passes response.data.opus and refreshType to onSongsLoaded. When data is null, it calls onWarning(11, "无数据") and shows a toast. Its failure path calls onWarning with the server's code and message. The class comment, the praise comment and an inline comment all refer to view2 by name.

The numbered name is the only problem. It probably came from presenters being written alongside each other, which would explain view3, view4 and view5 in the comment, follow and like presenters. It tells a reader nothing about the field's role. I am renaming it to collectView, because the class collects and uncollects songs. The other presenters are getting role names in the same way, such as resultView, followView and likeView. I could have used songListView to match the type, but collectView reads better next to the praise and unPraise calls, which are the class's main job. I am also renaming the constructor parameter so that the assignment becomes this.collectView = collectView. That keeps the parameter name meaningful wherever the constructor shows up in IDE hints.

This is a rename only. Every null guard stays in place, because the class comment promises callers that the view may be null. Every callback keeps its current target. The mapping from praise success to onError looks odd for a success path, and so does the list failure log text "unPraise onFailure". Both would change runtime behaviour or log output, so I am leaving them to a separate, deliberate look. The comments need updating wherever they name the field, or they will point at a name that no longer exists.

The field is private, so nothing outside the class can use it and callers need no changes. The constructor's parameter name does not affect call sites either. I still need to check that nothing in the project reaches the field by reflection or by name in strings. That seems unlikely for a presenter. I will also search the file for any remaining view2 references, including in comments.

A test should prove that behaviour has not moved. The test gives the presenter a mocked SongListCallback with a stubbed service response for each request. On praise success with data, it checks that onError receives collectCount. On praise failure, it checks that onErrorMessage receives the code and message. It checks the matching onCancel and onCancelMessage calls for unPraise. For the list request, it checks onSongsLoaded with the opus list and refreshType, including the case where the opus list is null. It checks onWarning(11, "无数据") when data is null. A second pass builds the presenter with a null callback and confirms that every path still hides loading without throwing.